The imaging client's two directory settings have misleading names. The folder where shared images are copied is called imagePrefix and exposed as getUrl(). The folder for cached public images is called accountLabel. Their flags are called hasInstallDir and hasJarUrl. None of these names describe what the values are, so anyone reading the sharing, caching or public-browsing code has to trace each use to find out. This also touches the migration code that checks old shared records. I want the names to say which directory is which, with behaviour left exactly as it is.

Right now the constructor takes four arguments: imagePrefix, a queue vector, accountLabel and an images vector. A null in either string argument leaves its flag false. imagePrefix is the directory shared images go to: a follow-share copies the file to imagePrefix + "s" + oid + ".jpg", and incoming image bytes are written to the same path. The parent of imagePrefix is taken as installBase. accountLabel is the directory for public images, cached as accountLabel + "p" + oid + ".jpg". Both updatePublicImageMetadata and the browse prefetch check in browseData use that path. hasJarUrl gates startPublicBrowsing, stopPublicBrowsing, hasMorePublicImages and the public metadata update. hasInstallDir gates writing shared image bytes.

The problem is only naming, but it causes real confusion. "accountLabel" reads like a display string, and "hasJarUrl" suggests something about the install package. getUrl() hides the fact that it returns a directory prefix. One caller relies on that: the pre-0.20.1 migration in ImageData treats an authorless record as a type 2 share when its url starts with getUrl(). I'll rename the pair to shareImagesDir and publicImagesDir, and the flags to hasShareImagesDir and hasPublicImagesDir. I'll also rename the accessor to getShareImagesDir() so the ImageData check reads correctly.

I could keep getUrl() as an alias, or add a getter for the public directory too. I don't want two names for one thing, and nothing needs the public directory from outside. So I'll rename in place and update the one known caller in ImageData. Other callers of getUrl() may exist in the project, so I still need a search before renaming it.

Nothing should change in behaviour. The installBase calculation keeps its logic: it searches for the last '/' starting at length - 2, so a trailing slash doesn't count, and it falls back to the whole string when no slash is found. The null handling and the flag defaults stay the same. One existing quirk also stays: when image bytes arrive without a shared directory, nothing is stored and true is still returned. I'll only update the comment that describes it. The file names must keep their exact form, because cached "p" files found by browseData must still match what updatePublicImageMetadata writes. The Log.debug text "swInstallationDir" stays too.

Apart from ImageData, whatever constructs ImagingClient passes these two strings by position. Positional arguments don't break when parameters are renamed, but I want to check that the caller already passes the shared directory first and the public directory third. If it doesn't, the new names would be wrong. The javadoc and inline comments that mention the old names need updating so they don't contradict the code.

A test should check that constructing with a non-null shared directory sets installBase to its parent when a slash exists before its last character, and to the directory itself otherwise. It should check that a null public directory makes hasMorePublicImages false and turns startPublicBrowsing into a no-op. It should check that getShareImagesDir() returns exactly the constructor argument. And the ImageData migration of an old authorless record whose url begins with that directory should still produce shareType 2.